The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type (String, List, Type and so on). These casts clutter the decode loops, and they are applied across many serializers. We want the casts gone and the same style used in every serializer, with decoding behaviour, field assignment and the seen-field masks unchanged.

In ProjectModelRequestSerializer's decode loop, each serializable element read assigns the decoder's result through an explicit cast. Examples are (String) for the nullable parentTemplateId at index 11, (List) for avatarList and projectLabels at 12 and 16, and (Type) for projectType at 13. Each call already receives the descriptor, the index, the element's serializer and the value read so far. The casts are probably redundant, because the decode methods are generic and the result type should follow from the serializer and the previous value. I plan to drop the casts and keep everything else the same: the arguments, the mask updates (0x800, 0x1000, 0x2000) and the bit values (65536 for index 16). Adding typed helper methods would only move the noise somewhere else.

The riskiest cases are avatarList and projectLabels. Their serializer is passed as a raw (KSerializer) cast from serializers[n].getValue(), and an unchecked call through a raw argument may not infer a List return type. I still need to check that these assignments compile without the cast. The same pattern appears in CreateCloudSpaceVideoRequestSerializer, AudioClipSerializer, ClipArtSerializer, ShareToWxResponseSerializer and the Pw* status serializers, and they should all change the same way. A test should round-trip a project model request with parentTemplateId both null and set, and with non-empty avatar and label lists, and confirm the decoded objects match the originals.